The dialog classes size their content views with bare numbers, -1 and -2, in the layout params. Readers have to know or look up that these mean match-parent and wrap-content. The comments even spell it out for them. The sizes should read as what they are, and the dialogs should behave exactly as before.

In ConformDialog.initLayoutParams the content view is set with new LinearLayout.LayoutParams(-1, -2), which is full width and wrap-content height. The comment above it has to translate those numbers. The same habit shows up in the sibling dialogs. BleLoadingDialog and BleInitDialog pass (-1, -1). CreateHeaderDialog pairs dm.widthPixels with -1 for the height. I'll swap each magic number for the named LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. Those constants are -1 and -2, so behaviour doesn't change. I'm not wrapping this in a helper on BaseDialog; the calls differ enough that the plain constants read best.

Once the constants carry the meaning, the parenthetical "(-1)" and "(-2)" notes in the comments are redundant, so I'll trim the comments to describe only theme, sizing and cancelability. Nothing else moves: setCancelable(true) here and false in BleInitDialog stay as they are. There is no logic to test, so a build plus a quick visual check that each dialog still sizes the same is enough.